The shop drawing code, and the other drawing classes, pick images out of GameResorce.imgSystem with bare numbers: 10 for the item icon atlas, 15 for the jewel socket and stone icons, and others for backgrounds, faces and so on. A reader cannot tell which picture an index refers to without checking the loading code. If the load order ever shifts, every drawing site breaks silently. We want each system image to be looked up by a readable name that is defined in one shared place, with nothing drawn differently on screen.

The shop drawing class draws the item icon atlas by passing GameResorce.imgSystem[10] to canvas.drawBitmap in several places. These cover the equipment list rows, the two stone list panels, and the detail headers for the purchase and sale items. It draws the jewel socket strip with imgSystem[15] in the two socket sections. The comments near these calls even name the bitmap by its raw index, for example "The atlas imgSystem[10]", so the meaning of 10 and 15 exists only in the comments and in whatever loads the array. The other drawing classes have the same habit. The battle backgrounds and the town background use 1, the battle character uses 0, the status row background uses 13, the faces use 14, the selection sheet uses 19, and the monster attribute icon uses 22.

The real problem is that one fact, which slot holds which image, is written again at every call site. If the array is reordered or a new image is inserted, each literal has to be found and fixed by hand, and a missed one still compiles. It would then draw the wrong sheet, cut with item-sized source rects.

I plan to add a nested SYSTEM_RES holder in Const with named int constants: CHARACTER, BG, ITEM_ICON, BATTLE_STATUS_BG, BATTLE_CHR_CUT, JEWEL, SELECT and ATTR_ICON. Every lookup becomes imgSystem[Const.SYSTEM_RES.X], and each file imports Const. An enum with an ordinal, or an accessor method on GameResorce, would also work. But plain int constants keep the array indexing exactly as it is, cost nothing at runtime, and fit the existing Const class the project already has. Swapping an array for a map would be a larger change than the goal needs. The constants have to hold the same values the literals held (ITEM_ICON 10, JEWEL 15, BG 1, CHARACTER 0, BATTLE_STATUS_BG 13, BATTLE_CHR_CUT 14, SELECT 19, ATTR_ICON 22), or the rendering shifts. Ideally the code that fills imgSystem uses the same names too, but that still needs a look.

In this file I also need to reword the two comments that name the atlas by index so they refer to the ITEM_ICON and JEWEL images instead. Otherwise a stale number is left in prose. The cell geometry in those comments stays as it is: 24-pixel item cells with type 5 at x 120..144, and 12-pixel jewel cells where cell 0 is the empty socket. The source rects themselves are untouched, and so are the paint arguments, including the null paint in the shop.

Beyond this file, the battle character, battle and town backgrounds, battle status, battle item pickup and battle monster drawers need the same treatment. Any remaining numeric imgSystem index elsewhere in the project should be searched for, so that nothing is left half converted. Indices used outside the drawing classes also need a check.

There is no behaviour to test beyond rendering staying the same. A useful check asserts that each SYSTEM_RES constant equals the index at which the loader stores that image. That pins the name-to-slot mapping, so a future reorder fails loudly rather than drawing the wrong bitmap. A quick visual pass over the shop lists, the socket panels, and the battle screens confirms that the icons still come from the right sheets.